The Search link in the "Diagnostic Log" row of the console's log files page does not give a working search page, while searches reached in other ways work. The row's key contains a space, so it travels URL encoded in the address, and the page's follow-up submissions probably do not reach the state that the first request set up. From that link, a search should behave like any other. A bad start date such as "yesterday" should be reported and kept in the field. A reversed time range should be refused. A valid range of hours should find exactly the records in it.

Today, Controller collects the request's parameters that start with "ctx", skipping empty ones and using only the first value of each. It puts the raw, already decoded value into mapCacheParams. From that map, sorted, it builds the name under which the page helper is cached. On the other side, AbstractController.cleanup stores the helper under a name it parses from the URL that LogHelper.getSamePageURL writes, and that URL carries its values through LogHelper.encodeParameter, which is URLEncoder with UTF-8. So for a context value like "Diagnostic Log", one side names the helper with "Diagnostic Log" and the other with "Diagnostic+Log". The names do not meet. The next submit of the search form probably starts from a fresh helper and does not see the one that held the page's state.

There are two ways to make the names agree: decode in cleanup, or encode in Controller. I would rather encode at the point where the request's values become a name, and reuse the same encoder the URL was written with. Then both sides come from one function and cannot drift apart. Decoding inside cleanup would mean changing a parse that every helper goes through, and I would still need to check that it decodes exactly as URLEncoder encodes. To call the encoder from Controller, encodeParameter has to drop its private modifier and become package-visible. That probably needs Controller and LogHelper to share a package, which I should confirm.

Values made only of letters, digits and the few characters URLEncoder leaves alone encode to themselves. So every cache name that worked before keeps its exact form, and only values with spaces or other special characters change. The rule of taking the first value and skipping empty or non-ctx parameters stays as it is. A space becomes "+" rather than "%20", which is what the URL already holds, and that is the point of the change.

The test belongs in ConsoleLogsTest and should go through the real link. It opens the OC4J home page, follows it to logging/logfiles, and picks the Search href whose address contains "Diagnostic+Log". Then it checks that the form keeps working across several submissions on the same page. First, a start date of "yesterday" must give "The format of the start date is not valid." while the field keeps value="yesterday". Before opening the pages, it logs two records on 3 January 2025 at 9:30 and 14:30, both with a unique stamp. A range from 11 AM to 09 AM must give "The end date must be later than the start date."

Finally, swapping the range to 09–11 AM must show the 9:30 record and not the 14:30 one, using the existing results helper to follow the processing page. A mutable map holds the form values so that only the two hour choices change between the last two submits. The date is formatted with the default locale's short format, like the neighbouring test, so the check does not depend on one locale.